In the contact list, when the server's reply to a row action can't be read, the error is only logged. The user gets no message, and the row may keep showing a state that doesn't match the list's data. The user should see a data-format error and the row should be redrawn correctly.

Three network callbacks in ContactAdapter parse a JSON reply. On success they act on it, and otherwise they show the server's "message". Any exception, such as malformed JSON, a missing key, or probably a failed local save, is caught and only printed. The user gets no feedback. A view the user just touched may also stay in its changed state even though the adapter's data never changed. The other adapter and the activities are getting the same treatment, so I follow that pattern. Each catch shows R.string.data_formatting_error through ToastUtils and then calls notifyDataSetChanged, so getView redraws the rows from what the adapter holds in memory.

I keep e.printStackTrace for diagnosis. I don't try to roll back any fields by hand, because the redraw is the simpler and uniform fix. Whether a partial update before the throw leaves the data half-changed still needs a look in each callback. A test should feed each callback an unparsable body and check two things: the error toast appears, and the row's view matches the model rather than the tapped state.